Event-code posts across the app go through a helper called h_2.q, whose name says nothing about what it does. Anyone reading ReceiveRewardCallback or the other callers has to look it up. The helper should have a name that plainly describes posting an event code to the bus.

In ReceiveRewardCallback, once the unreceived count drops back to zero, the code resets fragment.unreceivedCount to 0 and calls h_2.q(2196, EventBusHelper.getInstance()). That call seems to post event code 2196 on the given bus instance. The same helper is called with other codes in many places: group chat, gift dialogs, the message center, the heartbeat task, sign-in, live rooms. Some callers pass EventBusHelper.getInstance() and some pass EventBusHelper.getDefault(). The name h_2.q gives no hint of any of this. That is the problem.

I'll rename the class to EventsAndRoutes and the method to postCode, which keeps the same arguments and behaviour. Wrapping it under a second name would leave the unclear one in use. Every import and fully qualified call has to move together, including files not in front of me, or the build breaks. I'll search for any remaining references to h_2. There is no logic change, so a successful compile is the real check. A test could assert that code 2196 is still posted once the count reaches zero.